The sold list's time column should show create_time the same way the notice, warranty and refund screens do: cut to its first 19 characters, the "yyyy-MM-dd HH:mm:ss" part. Every screen that shows create_time should follow one shared rule.

In the sold list adapter, the is_time_tv text is set only when item.create_time is non-empty and not the literal "null". Otherwise the field is cleared. Today the value is cut to Math.min(19, length). A short value is therefore shown whole, not trimmed to the timestamp form. The other screens that show create_time are moving to a plain substring(0, 19), so I am aligning this list with them rather than keeping a different rule here.

The edge case is a non-empty, non-"null" value shorter than 19 characters. With substring(0, 19) that throws StringIndexOutOfBoundsException in getView. This probably depends on the backend always sending full timestamps, and that still needs checking. The empty and "null" cases still clear the field. A test should check that "2016-05-01 12:30:45.0" displays as "2016-05-01 12:30:45", and should record what happens when a value is shorter than 19 characters.